The photo picker's UI code calls box layout helpers under names that the Boxes class does not expose yet. Those call sites cannot resolve. They need a measure policy for an alignment and a min-constraints flag, and an empty Box taking a modifier, so the picker screens compile and lay out like other boxes.

Boxes already builds a box policy from an alignment and a propagateMinConstraints flag through boxMeasurePolicy, behind an existing public method. The empty Box composable lives in BoxHelpers.box. The picker code, though, calls both under a different name, measurePolicy, and a box(modifier, composer, changed) entry on Boxes itself. Sibling classes such as ConstrainedBoxes, SpinnerCanvas, TapModifiers and Texts get the same kind of thin aliases for the same callers. I'll add two static delegates rather than rename the existing methods, because other callers probably still use the current names.

Both delegates only forward their arguments. measurePolicy returns exactly what boxMeasurePolicy gives for the same alignment and flag. box passes the modifier, composer and changed bits through to BoxHelpers.box untouched. A test should check that measurePolicy equals boxMeasurePolicy for the same inputs, which relies on Policy's equality over alignment and flag. It should also check that box composes an empty layout that honours its modifier.